The Sunday recap reminder test in the history tests only checks that the recap notification can be built and posted directly from hand-assembled week data. It never checks the path a user actually relies on: turning on "Sunday recap reminder" under You, getting an alarm scheduled for Sunday evening, and having the alarm's broadcast post the notification for the week that just ended. It also never checks that nothing is posted when the user has opted out, when the broadcast arrives on a weekday, or when the week has too few active days. Those end-to-end behaviours should be covered by tests.

Today the test named sundayReminderPostsTheWeekAndItsTapOpensIt builds a map of DayRow values from db.getWeekDays for last week. It passes that map to RecapHelper.buildRecap and calls RecapHelper.showRecapNotification itself. From there it checks notification 4040's title and that tapping it opens the story. That skips the settings switch, the alarm, RecapReminderReceiver, and whatever the receiver decides about the day and the week. So a broken schedule or a wrong "is it Sunday" check would pass unnoticed.

To test the real path I have to control the clock. Robolectric's SystemClock.setCurrentTimeMillis moves System.currentTimeMillis for instrumented code. The reminder code probably reads the time through LocalDateTime.now() or ZonedDateTime.now(), and those read the JVM clock. One option is to inject a Clock into RecapHelper, but that changes production code only for tests. Instead I'll write a custom runner, ClockRunner, that adds an Interceptor for the no-argument LocalDateTime.now and ZonedDateTime.now. The interceptor answers from ShadowSystem.currentTimeMillis in the system default zone. The overloads taking a zone or a clock pass straight through to the real static method. The interceptor must be constructible inside the sandbox so that it sees the sandbox's ShadowSystem, which is why it is a public static class with a public no-arg constructor. Interceptors only apply to instrumented classes, so both reminder tests carry @Config(instrumentedPackages = "app.ui.RecapHelper"). I still need to confirm that RecapHelper is where the time is read.

For data, I'll use a helper that saves one English message at 10:00 on chosen weekdays of a given week, plus a millis helper for local times. The happy path uses the week of 10 March 2025, with messages on four days. The clock is set to that Sunday at 18:00. The test opens the app, taps You and then "Sunday recap reminder", and asserts that the meta value notifyRecap becomes "1". It then asserts that the next scheduled alarm triggers at Sunday 19:00. After moving the clock to the trigger time and firing the alarm, the receiver's worker runs off the main thread, so I'll poll the main looper with short sleeps until notification 4040 appears. After that the test asserts the title, that the tap extra is "2025-W11", and that the story opens on slide 1 of 5 showing 108 words. Four messages of the 27-word English sentence gives 108.

The negative test sends the reminder broadcast directly, as an ordered broadcast carrying the action "app.vani.action.RECAP_REMINDER". A final result receiver marks when the ordered chain is done. That lets me assert a definite null, instead of possibly asserting before the worker has had a chance to post.

The negative test then walks through three cases. First, it fires on Sunday evening of the full week while the user has not opted in, and expects no notification. Second, after putting notifyRecap to "1" the way the switch stores it, it fires on the following Wednesday and expects nothing. Third, it fires on the next week's Sunday, where only two days are active, and again expects nothing. The clock only moves forward across these steps, so any last-sent bookkeeping can't mask a result. The order matters: an earlier post would leave 4040 in place and spoil later null checks, so the week that would qualify is checked only while opted out.

The old imports for DayRow, RecapData and HashMap go away. New ones come in for AlarmManager, BroadcastReceiver, SystemClock, the java.time types, method handles, and the Robolectric interceptor and shadow classes. The class switches to @RunWith(HistoryTest.ClockRunner.class), and the existing tests should behave as before under that runner.